The video playback helper calls the Jzvd player through short, unclear names such as `Jzvd.K`, `jzvd.c`, `Jzvd.C()` and `jzvd.y()`. Nobody can tell from the code what is being checked, started or released. The helper should call the player through its readable API, matching the neighbouring player views, and the playback behaviour must stay exactly the same.

Today the helper has three jobs. It releases all players when a recycled row's player data source contains the current player's URL, with every link null-checked first. It delays a start by 2000 ms and, if the activity is still alive, starts only when there is no current player or the current state is not 4. Its release path clears the playing flag and then calls the release-all method. All of this goes through one-letter members (`K`, `c`, `a`, `C()`, `y()`, `c.a(...)`), which makes the intent hard to read and easy to get wrong. The other player views, such as the base view and the detail view, are being moved to the descriptive names at the same time. So this class has to use the same names too: `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl`, `state`, `startVideo` and `releaseAllVideos`.

I am changing only the member names, not the logic. The null-check chain stays in the same order, the state comparison stays `!= 4`, and the delay and the alive check stay where they are. I should check that each new name maps one-to-one onto the old member. I should also look at the comment in `releaseVideoPlayback`, which still says `Jzvd.C()`, and probably update it to match. A test should pin down three things: release happens only on a URL match, the delayed start is skipped when the current state is 4, and the playing flag is cleared before release.